The speed test screen's code is hard to follow because many local names say nothing about what they hold. The navigation arguments are stored in a variable called a "view model", the server info map is `misc`, the running smallest distance is `temp`, the per-server info entry is `nums`, and the lists that collect ping, download and upload readings are `xEntries`, `yEntryDrop` and `yEntryUpld`. I want these names to say what they hold, with comments that match, so the server choice and the chart data can be read without guessing. Behaviour must stay exactly the same.

The speed test fragment reads its navigation arguments with `navArgs<SpeedTestViewModel>()` into a local called `speedTestViewModel` and uses it for one thing: putting `ipAddress` into `binding.ipAddress`. Further down, the test routine takes `serverUrls`, `serverInfo`, `latitude` and `longitude` from `speedTestThread`. It walks the server ids, builds a `Location` for the device and for each server from index 0 and 1 of its info entry, and keeps the id with the smallest distance. Then it looks up the chosen server's info again to build a `PingResult` from index 6 with ":8080" stripped. While the test runs, instant ping, download and upload values are added to three lists, and the last two are passed to `setupDownloadChart` and `setupUploadChart`.

Nothing in this is broken. The trouble is that the names hide the meaning. `speedTestViewModel` suggests a ViewModel when the object is navigation arguments. `misc` is the server info map. `temp` is the best distance so far, starting at 19349458.0. `nums` is one server's info entry. `xEntries`, `yEntryDrop` and `yEntryUpld` sound like chart axes, yet they are ping samples, download rates and upload rates. The comment above the loop also refers to "the starting value of temp", so it has to change along with the variable.

I am renaming only the locals. The local becomes `speedTestArgs`, `misc` becomes `serverInfo`, `temp` becomes `bestDistance`, `nums` becomes `info`, and the three lists become `pingSamples`, `downloadRates` and `uploadRates`. The comment is updated to say `bestDistance`. The type `SpeedTestViewModel` is clearly also misnamed, and renaming it is the more thorough fix. But it is the type `navArgs` resolves, so renaming it would reach outside this fragment into code I would have to track down first. I am leaving it for now and keeping this change local. The related fragments get the same kind of cleanup: the `i` counters become `id`, numbered view locals get their view names, and a `viewModel` field holding a `NavArgsLazy` becomes `args`.

I need to check scopes. `info` is declared inside the loop body and again after the loop as the nullable lookup for `bestId` that returns early when missing. The loop's `info` ends with the loop body, so the second declaration does not clash, just as `nums` did not before. `serverInfo` as a local has the same text as the property on `speedTestThread`, but the property is always reached through `speedTestThread!!`, so nothing changes there. I still need to confirm that no other local called `info`, `serverInfo` or `bestDistance` exists elsewhere in this function. Every use of each renamed local must be updated, including the chart calls inside `runOnUiThread` and the `downloadRate`/`uploadRate` null checks.

Behaviour stays the same because no logic changes. Selection keeps a server only when `bestDistance > distance`, so on a tie the first server seen wins. If no server is closer than the starting value, `bestId` stays 0. The `!!` on the info lookup inside the loop still assumes every id has an entry, and the early return still happens before any view changes.

A test should fix server selection. With a few servers at known coordinates, the nearest one should win, equal distances should keep the first, and `bestId` should stay 0 when all are farther than the starting value. The ping host should come from index 6 with ":8080" removed. The same inputs should give the same result before and after the rename.